When the remote settings fetch-and-activate finishes in ReferrerViewModel, the completion callback should run on the Android main thread. Today it is delivered through the project's own executor constant, which should give way to the platform task library's main-thread executor, so that completion runs where the rest of the task code expects it.

Right now the fetch chain on remoteConfig ends with thenOnSuccess on a background executor, wrapped in a ConfigContinuation. Two listeners are then attached. The f_2 listener built with remoteConfig and 4 goes through addListener with no executor. The onFinished listener, an f_2 built with this, 5 and context, goes through addListenerOn(ResultExecutors.MAIN, ...). The intent is that onFinished, which is handed the context and probably touches UI or LiveData state, runs on the main thread. I want that thread choice to come from the gms tasks library's TaskExecutors.MAIN_THREAD and not from our own ResultExecutors constant, so this class no longer depends on the tasks.ResultExecutors import.

I'm only changing the executor argument and dropping the unused import. The listener order and the listeners themselves stay the same. Other files change in the same effort, and I still need to check that AsyncResult.addListenerOn takes a plain java.util.concurrent.Executor, or TaskExecutors.MAIN_THREAD won't type-check. I also need to check whether any other code still uses ResultExecutors.MAIN. A test should pin down that onFinished runs on the main looper after fetchAndActivate completes.